The list adapter for point records has to cast every entry from `getPointItems()` to `PointModel.PointItemModel` before it can read the title, points, message and time. The element type should be known where the list is declared, so rows bind without casts and the compiler can check them.

Right now `getView` in `PointAdapter` fetches the item four times from `dataSource.getPointItems().get(position)`, and each time casts it to `PointModel.PointItemModel`. That tells me `getPointItems()` probably returns a raw or loosely typed list. Because of that, a wrong element type would only show up as a ClassCastException at runtime. The clean fix is to give the list in `PointModel` its element type, `PointItemModel`, so `getPointItems()` returns a typed list. After that, the adapter can call `getTitle`, `getPoints`, `getMsg` and `getTime` directly. I could hide the cast in a helper inside the adapter instead, but that only moves the unchecked cast somewhere else.

This touches more than the adapter. The field and getter in `PointModel` need the generic type. Whatever fills the list, probably a parser, needs a look too. Any other users of `getPointItems()` should be checked for casts that are no longer needed. One thing must stay the same: all four fields are still set on every call, because recycled rows keep the previous item's text. A test should bind a recycled view to a new position and confirm that all four texts change.